Choosing a song from the device does not complete. The user opens the device song list from the music selection screen, picks a track and trims it, but the trimmed song never reaches the music screen: the list stays open and the choice is lost. On Android 12 devices the list asks for a media-audio permission those versions do not have, so songs may never load. A device that returns no MediaStore cursor crashes the screen. A trimmed song should travel back through the list and the music screen to whoever asked for it, and the list should load on every supported Android version.

Today the song list's onActivityResult only calls super and does nothing else. When the trim screen returns with request code 455 and RESULT_OK, the data carrying the trimmed file reaches this activity and stops there. The music selection screen that opened the list never hears about it, and its own onActivityResult is empty too. So the fix has two links: the list forwards the result with setResult(RESULT_OK, data) and finishes, and the music selection screen does the same when it gets 455 back. The chain then unwinds to the editor. Only RESULT_OK on 455 should close anything. A cancelled trim should leave the user in the list so they can pick another track.

The class currently extends g.c_2 and talks to helpers with unclear names: b_2, e0.b_2.a, t0_2 and its a.d, i_2, androidx.recyclerview.widget.c_2, and the action bar calls o, q and p. I can't test or reason about the result flow with those names, so I'm moving the class onto AppCompatActivity and the standard androidx calls. That means ContextCompat.getColor and checkSelfPermission, ActivityCompat.requestPermissions, WindowInsetsControllerCompat.setAppearanceLightStatusBars, and ActionBar's setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I'm also switching to DefaultItemAnimator and DividerItemDecoration. The music selection screen gets the same treatment for its status bar and loading drawable. This is a rename onto known APIs, not a behaviour change. The status bar colour and light icons still apply only on SDK 35 and up.

The permission branch is wrong at its bounds. It asks for READ_MEDIA_AUDIO whenever SDK_INT > 30, but that permission only exists from API 33. So on 31 and 32 the request can never be granted and LoadSongsTask never runs. The inner check becomes SDK_INT > 32. API 30 through 32 then fall back to READ_EXTERNAL_STORAGE, and 29 and below keep WRITE_EXTERNAL_STORAGE through requestPermissions. All three still use request code 1, which onRequestPermissionsResult relies on.

In LoadSongsTask, contentResolver.query can return null, and the code calls moveToFirst on it directly. A null check in front of moveToFirst lets an empty result fall through to an empty list instead of crashing. The adapter construction now passes the task into SongPickListener. The task also gets a field that holds the enclosing activity, so the listener can reach the screen. I still need to look at SongPickListener's constructor and confirm it matches, because the pick callback itself stays empty.

The search code reads the adapter's fields directly. SongAdapter is changing so that the full list is originalSongs and the visible list is songs, so the filter loop has to follow. It matches against originalSongs, clears songs and refills it from the matches. The rest stays as it is: a case-insensitive substring match, an empty query restoring everything, and the "No songs found" toast with an emptied list when nothing matches. If I keep the old names, the code will no longer compile against the adapter.

A Robolectric test should pin down the hand-off. Start the song list and deliver an activity result with code 455, RESULT_OK and an intent. Assert that the activity is finishing and that its own result is RESULT_OK with the same intent. Do the same for the music selection screen, and check that a cancelled result leaves both screens open. With a MatrixCursor-backed provider, the list should populate, and a query that matches nothing should show the toast and leave the adapter empty. It is also worth asserting the permission requested at SDK 31 versus 33.